The login-id helpers for the places map still pull their state (the login-id subject, the pending flag, the activity) from the map component. They also reach registration through RegisterActivity's old navigator object. Both have moved elsewhere in the project, so this file no longer lines up with the rest of the code. The login-id flow should keep working as before: start registration once while a login is pending, and forward every activity result to waiting subscribers. It should read its state from where that state now lives.

Right now the extension properties on PlacesMapComponentProvider (loginIdSubject, isLoginPending, activity, and the private loginPending var) all delegate to mapComponent. loginIdSingle starts registration through RegisterActivity.navigator.start(activity) when no login is pending. onActivityResultLoginIdMixin pushes RegisterActivity.navigator.onActivityResult(...) into the subject, clearing loginPending inside the mapping block. The project is being reshaped so that this state sits on a dedicated loginIdMixin holder rather than the map component. RegisterActivity probably exposes start and handleResult directly instead of through a navigator. Other files are being renamed to "…Mixin" names in the same pass, such as onActivityResultLocationMixin.

I'll repoint every accessor, the getter and the setter alike, at loginIdMixin. I'll also call RegisterActivity.start and RegisterActivity.handleResult with the same arguments and trailing lambda. I'm not moving the logic itself: the extension-property shape keeps callers unchanged, and only the backing holder differs. I still need to check that PlacesMapComponentProvider now declares loginIdMixin with loginIdSubject, loginPending and activity. I also need to check that handleResult keeps the old callback contract, including when the lambda runs relative to the result mapping. A test should pin down three things: a second loginIdSingle subscription while one is pending doesn't start registration again; a forwarded result reaches the waiting subscriber; and loginPending is false afterward, whatever the outcome.